The image-with-text binding loads its image and formats its subtitle through a static `ForgotPasswordBinding.a()` call. It should use the binding component it was created with, as the other item bindings do. Then a supplied component is actually used and item views don't depend on an unrelated forgot-password binding.

In `executeBindings`, when dirty bits 0x3 are set, this binding calls `ForgotPasswordBinding.a().loadImage(...)` for the image view and `ForgotPasswordBinding.a().setTitleSubtitle(...)` for the subtitle text. That reaches the view adapters through a static on a different screen's binding. Any `mBindingComponent` handed to this binding is ignored for these calls. Sibling bindings such as `ImageWithTextBinding3` already call `ensureBindingComponentIsNotNull(ViewBindings.class)` and route through the component. I'm switching them to `getViewBindings()` across the board, so this file should match and use `mBindingComponent.getViewBindings()`.

The arguments, the dirty-bit condition and the crossed description/title wiring stay as they are. Only the source of the adapter changes. I still need to check whether this class's constructor already ensures the component isn't null. If it doesn't, a missing component would fail at bind time rather than at construction. A test should bind with a mock `ViewBindings` and confirm that `loadImage` and `setTitleSubtitle` receive the expected view and the url or item, including when the item is null.